The in-meeting test helper lives in the top-level conference package, even though only the meeting-scene tests use it. Those tests reach across packages for it, and the helper is public for no good reason. It should sit next to the tests that use it, visible only inside that package.

This test class is already in com.solnetro.conference.activities.meetingScene. It pulls row and shownFragment as static members from com.solnetro.conference.InMeeting and also imports that class by name. The helper is moving into the meetingScene package and becoming package-private. Once that happens, the old static imports and the plain class import no longer resolve, so the file stops compiling. The class is in the same package, so it needs no import. Only the static imports have to point at the new package. I'm keeping the static-import style instead of writing InMeeting.row in full so the test bodies stay untouched.

The other meetingScene tests that use conference, findText, never, row or shownFragment need the same fix, and ChatHistoryTest too. Anything outside this package that still refers to InMeeting would break under package-private access, so I still need to search for that. No new test is needed. The proof is that the suite compiles and still passes with the helper relocated.